When the video player screen is detached and attached again, as happens on a back-stack return or a rotation rebuild, the newly created view no longer plays the media it was showing. The user gets a blank or dead player and has to reopen the media. The rebuilt screen should play its media again, just as it did the first time it was shown.

The fragment keeps one `player` across view rebuilds. Detaching tears down the view and attaching creates a new one. Whatever wires the player to the view and starts playback probably runs only on first creation, or is undone on view destruction and never redone. I still need to look at where the player is prepared, bound and released. The fix belongs in the view lifecycle callbacks, so that each new view gets the existing player and restarts playback. Building a new player on every attach would throw away state, and other tests rely on position carrying over, such as `currentPosition` staying at 5_000.

The test needs playback it can observe. A short local clip from `Wav.media(app, 12)` reaches the end quickly, because the host's audio output takes the whole clip at once, so `Player.STATE_ENDED` proves the clip really played. I wait for the first end, then attach a listener that counts later `STATE_ENDED` transitions. Next I detach and attach the fragment with `commitNow`, and assert that another end arrives. That shows the rebuilt view played the media again, not merely that a view exists.